Starting a VPN connection should attach the connect task's transport listener exactly once to the transport the task actually uses. That way network changes reach the native transport and its log, and stopping cleanly removes the subscription again.

Today the subscriber's call marks the task as CONNECTING_VPN through updateState. It copies the credentials payload into info, logs "subscribeToTransport", and then reads connectTask.transport. It requires that value to be non-null and adds transportListener to it. The connect task now probably keeps its live transport in the field q, whose name is unclear, and changes state through changeState. The new test counts listeners on service.q.listeners. If the subscriber reads a different member, the listener is not attached to the transport the task uses. Network notices would then never reach it, and stop could not remove a matching subscription.

I will point the subscriber at q and changeState rather than keep a separate transport alias. Two references could drift apart and break the once-only count. The null check should stay, so a task with no transport still fails early. Other callers of the old names probably need the same update. The test should check that, after a logged-in start, transportListener appears once on q's listeners and s2cListener once on the S2C controller's listeners, and that both are gone after stop.